In the LDAP connection class, the field that holds the SASL token exchanged between bind steps is named `rawGssapiToken`. That name is misleading. The field carries whatever token the current SASL mechanism produces or receives. DIGEST-MD5 uses it too, for the server challenge and for the client response. Anyone reading the bind code would assume it only matters for GSSAPI, and that makes the multi-step SASL flow harder to follow and easier to break. The field should carry a mechanism-neutral name. Behaviour stays exactly the same.

Right now one private field, `rawGssapiToken`, carries SASL data through the whole bind sequence. The step loop resets it to null before the first step. `prepareAuthToken` base64-encodes it as the challenge, and a null value becomes `EMPTY_BYTES`. In the DIGEST-MD5 branch, a null value means "first step", so a fresh `DigestMd5` instance gets created. After that it holds the decoded response token, or null when the mechanism sends only its name. The bind encoder writes it into the SASL credentials after the mechanism name when it is non-null. In the response handler, when the server returns result code 14, the field is filled from `op.getBytes(3)`. None of this is GSSAPI-specific, so the name is simply wrong.

I want a plain rename to `saslToken`, and nothing else. I could split it into separate challenge and response fields, since the same slot holds the server's bytes and then gets overwritten with the client's. That would change the state machine, though, and the null-means-first-step check in the DIGEST-MD5 branch depends on the current sharing. Restructuring that belongs in its own change. A rename keeps every null check, every assignment and the order of operations exactly as they are.

The field is private, so every reference sits in this class: the declaration, the reset before the step loop, the read and the null check in `prepareAuthToken`, the two assignments at the end of that method, the null check and write in the bind encoder, and the assignment in the result-code-14 branch. I need to catch all of them, or the code won't compile. The comments already say "SASL", so they need no change. I should still search the project for reflective or string-based access to the old field name, although that is unlikely.

Behaviour should not change, so the existing SASL bind tests are the guard. A DIGEST-MD5 bind should still send the mechanism name without credentials on the first step. It should take the challenge from the result-code-14 response and send the computed response on the next step. A simple bind should stay unaffected.